In the home screen view model, the favourites-to-on-now-row function calls a helper that shares its exact name. That reads like recursion and invites mistakes. The two steps, choosing the row and putting it into the UI state, should have distinct names. Behaviour stays the same.

Today `attemptBuildOnNowRow(favoriteIds: Set<String>)` filters `buildFavoriteTvCategory()` down to the favourite channels. If anything is left, it calls `attemptBuildOnNowRow(onNow)`. That call resolves to an extension in another file that takes a `Category` and replaces or inserts the `favorite_tv` row in `_uiState`. The `else` branch of the refresh `when` does the same. Overload resolution picks the right target because the parameter types differ. Still, anyone reading it sees a function that seems to call itself, and an edit to either signature could quietly send calls to the wrong one.

I'm renaming the extension to `placeOnNowRow`, because it places the row rather than building it, and pointing both call sites at it. Renaming the member instead would touch its external callers, which still need a look. I also need to check for other callers of the `Category` overload across the project. A test should confirm that nothing changes: a non-empty filtered row appears in place of, or after, the existing position, an empty result adds no row, and an empty refresh still removes `favorite_tv`.